The home screen's cart badge and bottom-bar total are untested when the cart page broadcasts which rows are selected. A home-screen test needs a signed-in user with items in the cart at the stub gateway. The existing macaroon login test already has a callback for awaiting a login, but other test packages cannot reach it, so it cannot be reused.

The login helper test has a nested Outcome callback that records the BaseResult<UserInfo> or a failed flag. Its await() idles the main looper and sleeps briefly until one of these is set. The class, its fields and await() are all package-private. A test in another package therefore cannot construct it, call await(), or read result. The new home-activity test needs exactly this: log in through MacaroonLoginHelper.loginByToken, then pull the jwt out of result.data to seed the cart over HTTP.

I could copy the callback into the home test, or move it into a shared test utility. I prefer to widen what already exists: make the class, both fields and await() public. The behaviour and the polling bound stay the same, and there is only one copy to maintain. The new test then pins down that a selected-cart broadcast updates the bottom bar's count and total and makes the cart badge visible.